The table column format code resolves its format and customizer panel classes by fully qualified name strings at runtime. It caches them in static fields through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile. A rename or package move goes unnoticed by the compiler and only fails when a user picks that format. The lookups should instead refer to the classes directly, so the compiler checks them and refactoring tools follow them. Behaviour for the four known format names, and the null result for unknown names, must stay exactly as it is.

Today `TableColumnFormat` keeps eight static `Class` fields, one per format class and one per customizer panel class. Each branch of `getCustomizerClass` and `getTableColumnFormatClass` checks whether its field is null. If it is, the branch fills the field by calling `classForName` with a literal string such as "com.cs.ui.table.tableColumnFormat.EditTableColumnFormat". `classForName` wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. The pattern is the same one older compilers produced for class literals. In a hand-maintained source file it is dead weight.

The real problem is that the class names live only in strings. If someone renames `ComboTableColumnFormatPanel` or moves the package, the code still compiles. The failure shows up at runtime, and only on the branch for that format. The lazy caching gains nothing. `Class.forName` already returns the same loaded class each time, and a class literal is resolved once by the JVM. The unsynchronized static caches are also a small race, though a harmless one, since every thread would store the same value.

I plan to replace every branch with a plain class literal, such as `EditTableColumnFormat.class` and `LookupEditTableColumnFormatPanel.class`. Then I will delete the eight fields and `classForName`. I considered keeping a string-driven registry or a map from format name to class. That would still keep the compile-time gap, or add structure the four fixed branches don't need. Literals are the smallest change that gives the compiler the check. The strings name classes in `com.cs.ui.table.tableColumnFormat`, which I think is this file's own package. If so, no imports are needed. I need to confirm the package declaration before relying on that.

The same cleanup belongs in sibling classes that use the idiom. `SimpleTableColumnBeanInfo` builds its `classSimpleTableColumn`, its `formats` array and the `TableColumnFormatEditor` property editor class from strings. `SimpleTableModel.getColumnClass` resolves "java.lang.String" by name. `XMLUtils.resourceStream` resolves its own class by name just to call `getResourceAsStream`. `EditFormat` repeats the whole pattern for the plain, money, number and masked formats and their panels. Each of these gets the same treatment, plus imports where the referenced class sits in another package, as in the bean info. I should search the project for any remaining `classForName` or `loadClass` helpers.

On edge cases: the unknown-name path still returns null in both methods. The methods still call `formatName.equals(...)`, so a null `formatName` throws `NullPointerException` just as before. One subtle shift is in when linkage fails. Before, a missing class only failed when its branch ran. Now a missing class fails the build. One thing still needs a check: whether any class on this path, such as the panel classes, pulls in design-time dependencies that were deliberately kept out of runtime loading. A class literal does not initialize the class, though, so the loading behaviour stays close to what it was.

A test should call `getTableColumnFormatClass` and `getCustomizerClass` with each of `FORMAT_EDIT`, `FORMAT_LOOKUPEDIT`, `FORMAT_COMBO` and `FORMAT_CHECKBOX`. It should assert the exact class returned, and that an unrecognised name yields null. Repeated calls should return the identical `Class` object. A similar check on the bean info's `formats` attribute and the `format` property editor class would cover the sibling change.